The risk confirmation dialog in the voluntary form presenter is reached through an extra `instance` accessor on `FormSubmitHelper`, even though the helper holds no per-caller state. Presenters should call it directly, so the helper reads as one shared utility and call sites stay simple.

Right now `showRiskDialog` in `VoluntaryFormPresent` passes everything straight to `FormSubmitHelper.instance.showRiskConfirmDialog`. The arguments are bean, riskFlag, pici, riskNum, univList, the `view` parameter, isConfirmed, riskType, isChecked, successCall and negativeClick. The method's `view` parameter shadows the presenter's own view, so whatever the caller passes is what reaches the dialog. The plan is to have the helper addressed directly by name, probably as a Kotlin `object`, rather than through a hand-rolled singleton accessor. Once that accessor is gone, every `.instance` call site stops compiling. So I only change the receiver, and the argument list and order stay exactly as they are.

`VoluntaryPresent` makes the same call and needs the same edit. I still need to search the project for any other `FormSubmitHelper.instance` uses. A test should check that `showRiskDialog` still opens the dialog with the same arguments, and that successCall fires with the `FormID` while negativeClick is still wired to the negative button.